Across the client search cases and frames, many methods store a remote or model call's result in a local variable only to return it on the next line. This adds noise for no benefit. Have such methods return the result directly, with no change in behaviour.

In BTSMISearchCase, the method that calls getBTSMIQueryResult and the one that calls getAllBTSMIID both cast the result of MBeanAdaptor.getMBeanAdaptor().invoke to List. Each assigns it to a local named res and then returns res. The same pattern appears in ReportSearchCase, CorrelationSearchCase, ThresholdSearchCase, UTThresholdSearchCase, RptFaultSearchCase, BTSMISearchResultFrame, UtPerfChooseNeFrame and several data-model-backed search cases. Inlining it is the smallest fix.

I return the cast expression directly. The cast, the arguments, the type signatures and the exception behaviour stay exactly as they are. A ClassCastException from the cast or a checked exception from invoke still propagates the same way, and the existing comments stay in place. No callers change. A test only needs to confirm that each method still returns the object the adaptor gives back, for example with a stubbed invoke.